The scale-in animation for list items in the sticker menu and image list adapters passes bare `1` values as the pivot-type arguments. That makes it hard to see that items grow from their own centre. The call should state its pivot mode plainly, with no change in behaviour.

Right now `StickerMenuAdapter` builds a `ScaleAnimation` from 0 to 1 on both axes, using the eight-argument constructor with the pivot types given as the integer `1` and the pivots at 0.5f. The `1` probably maps to `Animation.RELATIVE_TO_SELF`, which makes each item scale about its own centre. A reader can't tell that from the literal, though, and it could just as easily be read as an absolute coordinate or a parent-relative value. I'll import `android.view.animation.Animation` and pass `Animation.RELATIVE_TO_SELF` for both pivot types. Adding a comment beside the literal would explain it, but a named constant documents itself and can't drift out of date.

Nothing else should change. The `position > this.lastPosition` guard stays, and so does the random duration from `nextInt(501)`. `ImageListAdapter` has the same literal and gets the same fix, and other adapters may need a look too. A test could check that the animation started on a newly bound item pivots at the centre of that view.